The search screen no longer fits the rest of the app. It looks up the context with a helper method that is no longer the one the project provides, and it reads the sorted word list from a data folder named after the old app name, even though a first run now lays the word data out under the app's current name. It also calls a view-cleanup helper under a name that has changed. The search screen should build against the current helpers, find the word file where a first run actually puts it, and release its views on destroy the way the other screens do.

Right now Search_Activity gets its context in two places from AppContextHolder.get(). It builds the path to vocssort.dat as the files directory plus "/Lexora/wordDir/vocssort.dat" and opens it with a RandomAccessFile in "r" mode. One of those places looks up a record from an index clamped to between 3 and wordCount-2. The other starts its seek from initialSeek for the first letter. The holder now exposes getContext(), which returns ZalrotroApplication's application context. The first-run copy, which the test support imitates, creates "Zalrotro/wordDir" under getFilesDir(). So the old path points to a folder that nothing fills any more, and the file open would probably fail into the catch on every lookup. Both path strings and both context calls have to change together, or one of the two lookups keeps breaking.

In onDestroy the screen calls ViewUtils.releaseViews on the decor view. The helper's name is now unbindDrawables, so I switch to that name. I still need to check that it takes the same View argument. The dismissal of the progress dialog after it stays as it is. While I'm in here I'll give history its element type, ArrayList<StrokePoint>. I'll split items onto its own line and leave it raw, since I haven't checked what it holds. It would be tempting to pull the "/Zalrotro/wordDir/vocssort.dat" string into one shared constant. I'll keep the literal in both methods for now so this change stays small and matches how the other screens appear to build their paths. Other classes probably still call the old holder or view-helper names and also need a look.

A Robolectric test should run installWordData first, then start the search screen and look up a word. It should check that the result comes from the real file and not from the error path. It should also destroy the activity without throwing.